The state fields in Dataset, and across the screen code, are typed with unclear short names such as tw0. Readers cannot tell what these fields hold or how they behave. The types should have descriptive names, so the state plumbing can be followed and maintained without guessing.

Dataset holds five observable states: games, loading, blocked, do-not-disturb and footer visibility. All five are declared as tw0, and so are the constructor parameters. Callers get and set values through getValue and setValue, and StateHolder implements the same interface. The name tells a reader nothing, so I am renaming the interface to MutableValue, which says what it is: a value that can be read and changed. Wrapping or re-declaring it would only add a layer, so a plain rename is enough. Dataset's behaviour does not change, only its field and parameter types.

The rename has to reach every user at once, or the build breaks. That covers MainContent's Screen, ComposeContentLambda, AppRowContent, StateAction, ItemClickAction, StateHolder, LaunchedCollector and the cards helper in GameListTest. While I am in these files I am also giving clearer names to the nearby short-named types: or1 becomes PointerInputScope, kx0 MutatorMutex, x9 MutateLambda and lz0 Offset. No new test is needed. The existing GameListTest should pass unchanged once it compiles against the new name.